The order management screen misbehaves. When a further page of orders comes back empty, the screen shows the empty state even though orders are already listed. After entering a tracking number, or coming back from a screen that asks for a refresh, the list does not reload from the start. Row countdowns keep ticking after the screen closes. The list should stay accurate and stop its background work.

In the load result handler, the branch that does not call setNewData sets viewState to 4 outright. So a fetch that adds nothing, probably a later page past the end, switches to what looks like the empty view while orderItems still holds rows. I'll pick 4 only when orderItems is empty and keep 5 otherwise. Both the "录单号成功" callback and the request-code-100 RESULT_OK path call reloadOrders() without touching pageNo. If the user has scrolled to a later page, the reload probably fetches that page instead of the first, so I'll set pageNo to 1 before each reload.

The adapter now tracks each row's Timer and exposes stopCountdowns(). Nothing calls it yet, so the Timer threads would outlive the activity and keep posting updates to views that are gone. I'll override onDestroy to call orderAdapter.stopCountdowns() before super. Tests should cover three cases: an empty later page keeps the list visible, a refresh after a tracking number fetches page 1, and closing the screen cancels every timer.